The activity binding classes, such as the ticket purchase screen, look up their views through a separate binding.ViewBindingUtils helper, even though they already use Butter Knife's DebouncingOnClickListener. The screens should rely on one binding runtime, Butter Knife's own utilities. Plain display fields should be tolerated as missing, left null instead of failing the bind. Views that carry a click handler must still be present, and a missing one should fail with a clear message. Every binding class should follow the same rules so screens behave consistently and there is one helper to maintain.

Today BuyTicketActivity_ViewBinding fills the fields mBuyTicketTop, mRateListview, mFreeDIcon, mFreeDName, mAmyCheckbox, mFreeDCheckbox and mAmy through ViewBindingUtils.findViewAsType. pay_btn is both a field and a click target, so it goes through ViewBindingUtils.findView and then ViewBindingUtils.castView, and the untyped view is kept in payBtnView for unbind. go_recharge, free_d_checkbox_group and amy_checkbox_group have no field. They are found with findView, stored, and given a DebouncingOnClickListener that forwards to target.onClick. The listener class is imported from butterknife.internal, but the lookups go through the project's own helper, so each binding file depends on two support layers.

What I need is to move the lookups onto butterknife.internal.Utils. The import of binding.ViewBindingUtils becomes butterknife.internal.Utils. Plain field lookups become Utils.findOptionalViewAsType. The findView calls for click targets become Utils.findRequiredView, and castView becomes Utils.castView. I am matching each call by what it does, not just renaming it. A field that is only displayed can reasonably be absent from a layout, so the optional lookup should probably leave it null. A view that carries a listener must exist, because the code calls setOnClickListener on it right away. Making that lookup required turns a missing id into a described failure rather than a null dereference. I keep the found-then-cast pattern for pay_btn instead of using a single typed lookup, because the raw view is still needed for payBtnView and for attaching the listener.

I could keep ViewBindingUtils and only change its internals. But the binding files already import DebouncingOnClickListener from butterknife.internal, so using Utils from the same package removes a helper rather than maintaining a parallel one. The description strings, such as "field 'mPayBtn' and method 'onClick'", stay as they are, since Butter Knife probably uses them in its error text too.

The same swap applies to ChangePasswordActivity2_ViewBinding, RegisterActivity_ViewBinding, LoginActivity_ViewBinding and the other binding classes. Once nothing references ViewBindingUtils, it can probably be deleted, though I still need to search for other callers first. The comment above the field lookups says findViewAsType raises an error naming the binding. With optional lookups a missing id no longer raises, and the message is probably only used on a type mismatch. I should check whether that comment still reads correctly.

The edge case that matters most is null. Any activity code that touches mFreeDName, mAmy, mRateListview and the rest without a guard would now fail later and less clearly if a layout lacks the id. I still need to check that every layout these activities inflate actually contains these ids, or that the activities tolerate null. A second edge case is a view whose id exists but has the wrong class, for example an AppCompatButton id pointing at a plain view. That should still fail at bind time through the cast and name the field. The unbind paths that clear listeners from payBtnView, goRechargeView and the checkbox group views need no change, since those views are found the same required way.

A test should bind against a layout that omits one plain field id and confirm the field ends up null without an exception. It should bind against a layout missing go_recharge or pay_btn and confirm a failure whose message includes the description string. It should check that a mistyped view fails the cast. It should click pay_btn and the two checkbox groups, confirm target.onClick receives the view, and confirm that after unbind those clicks no longer reach it.